In the work request list, cancelled requests show as white cards like active ones. Only approved requests get the muted grey, low-elevation look. Cancelled requests should look the same as approved ones, so users can tell at a glance which requests are finished.

In onBind, the card styling trims and lowercases getWorkRequestStatus(). It then checks whether the status starts with "approved" or contains "cancbasel". That second substring is unclear and almost certainly a typo. No real status contains it, so cancelled requests always fall into the white, normal-elevation branch. The fix is to match on "cancel" instead. Because this is a contains check on a lowercased string, it covers "Cancelled", "Canceled" and "Cancellation requested" alike. It is probably worth a look whether any status that is not finished also contains "cancel" and would now turn grey by mistake.

Both branches already set colour and elevation, so recycled cards still reset correctly. The existing assumption that the status is not null stays unchanged. A test should bind statuses such as "Cancelled", " cancelled " and "Approved" and expect the #F0F0F0 background with the low elevation. A status such as "Pending" should still get the white card.